The Google login flow registers and unregisters its one-shot response receiver through a helper class, BroadcastHelper, whose package and behavior are unclear. It also takes an extra activity argument when unregistering. The sign-in result arrives as an app-internal broadcast on ACTION_HWID_GOOGLE_LOGIN_RESP, so the receiver should be wired through the standard in-process broadcast mechanism. That keeps the flow understandable and keeps it from depending on an opaque wrapper.

Right now GoogleLoginAuth launches the Google sign-in screen via GoogleAuth.getInstance().login(activity) and then registers mGoogleRespBroadcastReceiver through BroadcastHelper.from(activity).registerReceiver, passing the action string directly. When the receiver fires, it unregisters itself with BroadcastHelper.from(context).unregisterReceiver(mActivity, this) and nulls the field, so the next login builds a fresh receiver. I want to use androidx LocalBroadcastManager instead. It is the standard tool for in-process broadcasts, and I don't have to guess what the helper does with the activity argument. Registration takes an IntentFilter built from GoogleAuth.ACTION_HWID_GOOGLE_LOGIN_RESP, so I need the IntentFilter import. Unregistration only needs the receiver, which makes the mActivity argument unnecessary there.

The main risk is the sender side. LocalBroadcastManager only delivers broadcasts sent through LocalBroadcastManager itself. So I still need to check that the code posting ACTION_HWID_GOOGLE_LOGIN_RESP, probably in GoogleAuth or the activity handling the sign-in result, uses sendBroadcast on the same manager. If it doesn't, the receiver will never fire. The unregister call uses the context passed to onReceive, so it should refer to the same app-wide LocalBroadcastManager instance that registered with the activity. The androidx localbroadcastmanager dependency also has to be present in the build. A test should pin down three things: one login yields exactly one callback, the receiver field is cleared afterward, and a second login registers a new receiver that also receives the response.